The share-target list behind the effect list is passed around as raw, untyped Lists. Each consumer must cast every entry to AppInfo, and the compiler cannot catch a wrong element type. The list should be typed as holding AppInfo end to end, with no behaviour change.

FunctionItemClickListener stores the share apps as a raw List and hands it on. ShowItemRunnable then casts items.get(position) to AppInfo before calling shareToApp. The list comes from DisplayHelper.filterShareTargets, which also returns a raw List and casts inside its loops. So the element type is known only by convention. A mistake would show up as a ClassCastException on the worker thread when the user taps an item, not as a compile error.

I want to type the chain properly rather than add more casts or suppress warnings. That means typing filterShareTargets, getShareTargets and buildShareTargets as returning List<AppInfo>, typing the shareApps local in showEffectList to match, and typing this listener's field and constructor as List<AppInfo>, which needs the AppInfo import. ShowItemRunnable's field and constructor must change in step, and its cast can then go. The FrameAdapter constructor may still take a raw List, which probably still compiles; that is worth a look. Nothing at runtime should differ. A test only needs to confirm the project compiles without the casts and that tapping an item still shares with the chosen AppInfo.